The exit screen binding and the other layout bindings extend a project-local base class, binding.LayoutBinding, rather than the standard data binding base. They should sit on the AndroidX data binding base class so they behave like ordinary bindings and work with the framework's usual facilities.

ExitBaseBinding currently extends LayoutBinding and its constructor calls super(0, rootView, null), passing the root view along with a zero and a null. It holds the exit screen's fields, such as ivIcon, cardYes and cardNo. I want it and the sibling bases (ListBaseBinding, RecyclerBaseBinding, MainBaseBinding, WebViewBinding, AbstractProgressDialogBinding) to extend androidx.databinding.ViewDataBinding. That class takes its constructor arguments in a different order: a component, which I pass as null, then the root, then a count of observed fields, which stays 0. So the super call becomes super(null, rootView, 0), and the field assignments stay as they are.

Call sites move too. The concrete bindings stop using LayoutBinding.mapBindings(root, n, ids) and call ViewDataBinding.mapBindings(null, root, n, null, ids). They pass null for both the component and the included-layouts argument and keep each array size. I still need to check that LayoutBinding has no remaining users before I delete it. A test should inflate each layout, confirm that the mapped views land in the same fields as before, and check that getRoot() returns the inflated root.